The joining-date lookup returns `Any?`, so callers have to cast the result to use it. It also can't be handed around as a ready-to-run request the way the newer leave calls can. It should return a typed `Response<LeaveRequest>`, be bound to `NotifyHandler`, and keep its arguments in order.

Today `joiningDate` is a top-level suspend function. It takes a `LeaveApplyRepository` and eight `String` values, forwards them by position to `apiClient.getJoiningDate`, and returns `Any?`. The typing is lost, so every caller casts. It also can't be passed as a value to code that expects a suspend block producing a `Response`. Sibling calls such as `EditLeaveDetailCall` and `CollegeLogoContinuation` are being reshaped into objects that hold their arguments and implement `suspend () -> Response<T>`, bound to handler types like `NotifyHandler`. I'll give this one the same shape: a class that captures the eight values and overrides `invoke` to call `GetJoiningDetails`. I'm choosing a real function-type supertype over a plain `suspend operator fun invoke` because only that lets the instance stand in wherever a `suspend () -> Response<LeaveRequest>` is expected.

The main hazard is the one the doc comment warns about. All eight parameters are `String`, so any reordering still compiles but sends mismatched values. The constructor order and the forwarding order must both match the client method exactly. Existing callers of `joiningDate` need to construct and invoke the new object and drop their casts; those call sites still need a look. A test should pin down that each distinct value reaches its matching position in the API call, and that the result is the client's `Response` unchanged.